The upload helpers in AppUtils (uploadFileWithType, uploadFiles, uploadFilesWithType) still return the opaque g.a.g_2 type. Their callers in the inspection, repair and workflow pages have to import and name that unclear type and call single-letter operators like d and f. These signatures should use the standard RxJava io.reactivex.Observable, so the upload code and its callers are readable and maintainable.

Right now uploadFilesWithType wraps the result of request.uploadFile(...) in g.a.g_2.of(...) and chains .d(...) on it. In that lambda, when the response code is 200, the method deletes files under the ".SmartPlus" folder of external storage. Other files, and every file on any other code, are kept, and the response is passed on unchanged. The two other helpers just delegate to it. The cost of the g_2 type is readability. Nobody can tell what d or f do without digging. WorkflowFragment already uses .d(...) followed by g_2.f(bean) in a way that reads as a flatMap that re-emits via just. I'll treat g_2 as Observable, d as flatMap and f as just, though that mapping is an inference I should confirm.

I'll change the three return types to Observable and drop the of(...) wrap. That assumes ApiService.uploadFile already returns Observable, which probably needs checking. The .d call becomes .flatMap, and the lambda body must still return an Observable of the response, with the code-200 and deletion logic left alone. Every caller has to swap its g_2 import and variable types for Observable. That covers both InspectionAddPage classes, RepairPage and both WorkflowFragments, plus helper signatures like uploadAudio, uploadFile and uploadHeaderFiles. RequestHelper.requestWithCallback also needs to accept Observable. A test should check three things: a 200 response deletes only ".SmartPlus" files, a non-200 response keeps all files, and the emitted ResponseBean is the same object either way.